The keep-alive task still launches reauthorization through the project's own coroutine launcher helper, which takes an unclear integer mask argument. Launching coroutines should instead go through the standard kotlinx.coroutines builder, so the start mode is explicit and the code reads like ordinary coroutine code.

Right now SignalRKeepAliveTask, in the branch that restarts authorization, builds a SignalRErrorHandler and an AuthorizeCoroutine and hands them to CoroutineLauncher.launch. It passes the client's scope, the handler as context, null for the start mode, and a trailing 2. That 2 is a defaults mask whose meaning is hard to see. I want to call BuildersKt.launch directly with scope, error handler as context, CoroutineStart.DEFAULT, and the coroutine. The mask probably says "use the default start mode", so passing DEFAULT explicitly should keep behaviour the same while removing the bit arithmetic.

SignalREventHandlers launches the same authorization, and other callers go through the same helper, so they should all move together. Where the old call also defaulted the context, as in PostActionLambda, I pass EmptyCoroutineContext.INSTANCE. A test should confirm the keep-alive path still starts authorization and that a failure still reaches SignalRErrorHandler.